Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. The "settings" and "ads" files are opened this way in many places, and a reader cannot tell what the 0 means. I want every such call to name its mode, so the code says outright that these files are private to the app. The files, keys, defaults and stored values must stay exactly as they are.

In HomeCards, the card code calls context.getSharedPreferences("settings", 0) five times on each pass that is not skipped. It reads load_kw, three_phase, category and protected, and also lifeline. The same literal 0 shows up in TariffUiHelper, LanguageSetter, ScreenComposables, SaveSettingsCoroutine, SettingsResetter, TariffSaver, SettingsReader, and in AdManager for the "ads" file. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. The reason to do it is readability: someone checking whether these files are private should not have to remember what 0 stands for. I am not pulling the repeated lookups into one shared helper here. That would reorder calls and touch parsing and defaults, and this change should stay purely textual.

The name has to be used in every file that opens these preferences, so no bare 0 is left in a getSharedPreferences call. I also need to check that each of these classes imports android.content.Context, or can resolve it some other way. While working in the same area, the snackbar coroutines launched from SettingsResetter and TariffSaver get names that match what they show: ResetMessageCoroutine and SaveMessageCoroutine. Nothing here should change behaviour, so the tests to rely on are the existing round-trip ones. A value saved by SaveSettingsCoroutine or TariffSaver should still be read back by SettingsReader, TariffUiHelper and HomeCards, and the same defaults should come back when a key is missing.